The validation code for form controls such as FormulaLabel, CheckBoxControl, RadioButtonControl, DatePickerControl and ButtonView checks formula result types against bare integers: 1 for text, 2 for number. Anyone reading these checks has to know or look up what each number means, and a typo such as a 2 where a 1 belongs would pass review unnoticed. I want every one of these result-type checks to say which type it expects by name, and I want validation to behave exactly as it does now. The point is to make the checks readable and harder to get wrong as more controls are added.

In FormulaLabel's validation, each formula property is parsed. If parsing fails, a formula error is appended. Otherwise the parsed item's getResultType() is compared with a literal. Text, FontFamily, ForegroundColor and BackgroundColor must return 1, and FontSize must return 2. Any other result appends ValidErr_FormulaResWrongType. The same pattern repeats in CheckBoxControl, RadioButtonControl, DatePickerControl and ButtonView, where ImageSource is also checked against 1. The only hint of what the numbers mean is a comment in RadioButtonControl saying that type 2 is numeric and type 1 is string. That is the whole problem: the meaning sits in a comment in one file and in the reader's memory everywhere else.

The app.formula package already has a Value class. I plan to use its TEXT and NUMBER constants in place of the literals and to import Value into each control file. That keeps the type names in the formula package, where result types come from, instead of adding private constants to ItemBase or to each control. Adding constants per control would just copy the magic numbers in a new form. Before relying on Value, I still need to confirm that Value.TEXT is 1 and Value.NUMBER is 2, and that they are compile-time int constants of the same type getResultType() returns. If they are not, the comparisons would quietly change behaviour.

The edge cases are few because the logic stays the same. Each comparison keeps its != form and stays in the else-if after the parse-error branch, so a property that fails to parse still reports only the parse error. I have to keep FontSize on NUMBER in every control and not flatten it to TEXT by mistake. The RadioButtonControl comment that explains type 2 and type 1 now repeats what the constant names say, and I may reword it later. The files listed are not the only ones with this pattern, so I also need to search the other controls and views for getResultType() compared with a bare 1 or 2 and convert them in the same pass.

For tests, I want validation output pinned for each property: a text formula passes on Text, FontFamily and the two colour properties, and a numeric formula is reported on them with ValidErr_FormulaResWrongType. For FontSize the opposite holds. That confirms the mapping to TEXT and NUMBER did not flip.